The preference key for the agreements flag is typed out as a raw string in several places. GameJoinActivity checks for it, and the logout paths remove it. If one copy is mistyped or renamed, the join gate silently stops matching what the other code writes or clears. The key should be defined once and shared by all of them.

Right now GameJoinActivity opens only when the user is logged in and the default SharedPreferences contain "agreements_agreed". It checks that the key exists and ignores its value. Otherwise the screen closes with a toast. The same literal appears in OnApiFailureListener and MainProfileFragment, which remove it along with the login data. The code that writes the flag is probably in AgreementsActivity, but that still needs a look. Nothing ties these copies together, so a typo in one would let a user whose flag was never cleared reach the join flow, or block a user who has agreed.

I'll add a public constant on AgreementsActivity, AGREEMENTS_AGREED, since that screen owns the flag. Every reader and remover will reference it, and AgreementsActivity should write it through the same constant. A shared Constants class would also work, but keeping the key next to its owner matches the other keys I'm moving, such as OnboardingActivity.KEY_ONBOARDING and MainActivity.KEY_POPUP_SHOWN. The constant's value must stay "agreements_agreed" so that values already saved on existing installs still match. The gate keeps its existence-only check. A test should confirm that joining is allowed once the key is present and blocked after logout removes it.